The registration form now asks for an email address and a gender instead of a phone number and an account type. The background registration step still collects and sends phone and type, so it no longer matches what the form gathers or what the registration service expects. Registration should send username, email, password, nickname and gender. The local user record should keep the credentials needed to sign in again.

Right now RegisterTask is built from a username, password, nickname, phone and an int type. In the background it calls MobileRegisterClient.register(username, password, nickname, phone, type). I'm replacing the phone and type fields with email and an int gender, and the constructor will take (activity, username, email, password, nickname, gender). The client call will pass them in that same order: username, email, password, nickname, gender. This probably relies on MobileRegisterClient.register having the matching signature, and I still need to check that. The Register activity also has to build the task with the new argument order. Since email and password are both strings, swapping them would compile silently, so the order needs care.

After a successful result, the task inserts a local user row only when helper.getLastTrackId returns 0. That insert currently stores username and nickname. I'll have it store username and password, which is probably what the second column of insertUser is meant to hold; I should confirm that in the helper. A test should check that the client receives the fields in the right order, and that insertUser receives the password only on the zero-track-id path.